The batch insert, update and delete code paths each track how many statements have been queued before flushing a JDBC batch. They use two local variables with cryptic, misspelled names, `chunzSz` and `chunzCt`. Anyone reading or maintaining the chunking logic has to stop and decode what these mean. The names should clearly say what they hold: the configured chunk size and the running count within the current chunk. The naming should match across all the batch classes. Behavior must not change in any way. This is purely a readability cleanup of the chunking loops.

Each batch operation here follows the same pattern when the dialect supports batching. It reads `getChunkSize()` into a local, keeps a counter, and adds each object's prepared statement to the batch. When the size is positive and the counter reaches it, it calls `executeBatch()` and resets the counter. After the loop, it flushes once more if the size is zero or the counter is nonzero. In the two identity-aware insert paths, the same loop also tracks `sliceStart`/`sliceEnd` and hands the flushed slice to `Insert.retrieveIdentityKeys` or `Insert.retrieveIdentityLookupKeys`. The logic is sound. The problem is only that the locals are called `chunzSz` and `chunzCt`, which read like typos and hide their meaning.

Since the same names appear in `DbBatchUpdate` and `DbBatchDelete`, I want one consistent vocabulary: `chunkSize` for the value from `getChunkSize()` and `chunkCount` for the number queued since the last flush. I considered pulling the repeated loop into a shared helper, because the shape is nearly identical in five places. But the insert variants differ in how they recover identity keys, and the `true`/`false` flag passed to `Insert.loadInsertStatement` differs as well. A helper would mean threading callbacks through, which is a bigger and riskier change than a rename. I'm keeping this strictly mechanical.

The things to keep exactly as they are: `>` and `>=` in the flush test, the `== 0` check meaning "no chunking, flush everything at the end", and the reset to zero after each intermediate flush. The slice bounds must stay tied to `sliceEnd` advancing alongside the counter, so each identity retrieval covers exactly the rows just executed. One edge case deserves a thought. With an empty array and a chunk size of zero, the final condition is still true and `executeBatch()` runs on an empty batch. That is existing behavior, and the rename doesn't touch it. I also need to make sure no other variable in these methods already uses `chunkSize` or `chunkCount`, and that `chunkSize` doesn't shadow a field in a way that changes resolution. `getChunkSize()` is called as a method, so probably no conflict, but it's worth a quick check.

Beyond the three methods in this class, the update and delete batch classes need the same rename so the whole family reads alike. I'll search the project for any other `chunz` occurrences so none are left behind.

Tests don't need new assertions for a rename, but the existing behavior is what to pin down. Take a chunk size that doesn't divide the row count evenly. The test should confirm that `executeBatch` happens once per full chunk plus once for the remainder. It should also confirm that every inserted object receives its identity key in order. A chunk size of zero should produce a single flush. Running the existing batch tests unchanged should show the refactor is behavior-neutral.